Rewarded videos through ironSource sometimes report "fail" to the game even though the player watched the ad and earned the reward. This happens because the reward notification can arrive after the close notification. The close report should reflect a reward that shows up shortly after the close, in both the automatic and the manual (APS) rewarded modes, so players are not denied rewards they earned.

Right now `onAdClosed` builds the markers immediately. It sets "Status" from `_isReward`, resets `_isReward` and `_placement`, and calls `_adsCallback.onAdClose` at once. If `onAdRewarded` fires after the close, the report has already gone out as "fail", and the flag it sets is never read. The manual class has the same flow, and it also calls `load()` after the callback. I could try to reorder events or send a second "succ" report, but the game expects a single close report. The simplest fix is to defer the close report. When `_isReward` is already true, I post with a delay of 0. Otherwise I wait 1000 ms through a `Handler`, and that gives a late reward time to land before the markers are read. The delay is chosen at close time, but the status is read inside the runnable.

In the manual class the `load()` call moves inside the runnable too, so the reset and the reload still happen in order. `new Handler()` binds to the current thread's looper, which is probably the main thread for these callbacks; that is worth confirming. A test should open, close, then reward on both listeners, let the looper go idle, and check that exactly two close reports arrive, both "succ".